The explanations screen has no test coverage for where its links go. The terms-of-service row should open the URL that the site's base settings supply. The collected-information row and the permissions-description row should open pages bundled inside the app. A test should pin this down so that moving settings from the old settings manager to the config manager cannot quietly break these links.

ExplainActivity is only tested for hiding the licence row when no licences exist. Its other rows are untested. With the base-setting calls moving from BaseSettingManager to ConfigManager, for example requestBaseSetting and isBaseSettingReady, it is easy for the terms row to pick up a stale or empty URL. The two info rows could also point at an asset path that does not exist. I want a test that drives the real flow. It starts the test ApiServer through TestSupport, asks ConfigManager for the base settings, and waits until the callback reports success. Then it builds the activity and clicks each row.

For explain_xieyi, the test checks the "url" extra on the next started activity against the service-provision address that the test server's config probably returns. For setting_app_collect_info and setting_permission_des, comparing exact strings would be brittle. Instead, the test strips the file:///android_asset/ prefix and opens that path from the activity's assets. If the file is missing, the open throws and the test fails. The server is stopped in a finally block so a failure does not leak it into other tests.